The audience lifeline code, like the rest of the UI code around it, calls libGDX through short names that say nothing: ah.a, ah.e, l, com.badlogic.gdx.e.a.e, graphics.b.z and the like. Nobody can tell at a glance that a call sets a width, adds an actor or picks a random number. That makes the poll panel hard to review or fix. I want this class to use the readable libGDX API names throughout, with exactly the same layout, colours, percentages and bar animation as today. The other screens and lifelines need the same treatment.

AudienceLifeline builds a group of four columns. Each column has a ProgressBar, a letter label ("A." to "D.") and a percentage DynamicLabel, placed at i * 75 + 35 with the bar 15 further right. When the lifeline fires, it gives the correct answer a head start that scales with accuracy. It shares the rest of 100 among the unused answers, puts any remainder back on the correct one, and then animates each bar to its share. Every library call is written as a terse member: a, b, c, d, r, ah.a, ah.e, a cast to l, and colours like graphics.b.g. I have to recover the meaning of each one from how it is used. Only then can I swap in the named API.

From context, the mapping looks like this. The one-argument a(...) on colours is setColor. The two-argument a(x, y) is setPosition. c(...) and d(...) are setWidth and setHeight. group.b(...) is addActor. d(1) on labels is setAlignment. a(String) on a label is setText. The fields become a Group and a Label array, and the local style becomes a Label.LabelStyle, with Color.BLACK for the text. The colour array maps to BLUE, GREEN, RED and PURPLE, and the bars still start out RED. I keep group.setHeight(210f) and setWidth(370f) in the same order as the existing d and c calls. I also keep every numeric literal, including the 1.3f bar height and the 45f bar width.

The random calls need care because MathUtils.random has overloads. The head start uses ah.e(accuracy) with a float accuracy, so it must stay MathUtils.random(float). The distribution loop uses ah.a with int arguments, both for the index into unusedAnswers and for the leftover amount, so those become MathUtils.random(int). If I picked the wrong overload, the logic would quietly change from integer to float results. The (int) cast on the correct answer's share and the remove((Integer) currentAnswer) by value both stay. Without them, remove(int) would drop an element by position instead.

For the animation, I read r() as resetting the bar's vertical scale to zero and b() as clearing its pending actions. The pooled action obtained through Actions.action(ScaleToAction.class) no longer needs the explicit cast. I read c(target) as the vertical target, so it becomes setScale(1f, target), keeping x at 1 and y at the raw percent value. I read e(duration) as setDuration, so the 3 * percent / 100 timing stays. The null interpolation also stays, passed to setInterpolation. I am not changing whether that scale is meaningful for the bar. That question would belong in ProgressBar, not in this renaming.

This cannot be a one-file change. GameScreen, LifelineWheel and PhoneLifeline use the same short names for Color, Group, Label, Image, TextureAtlas and MathUtils, and they need converting too. ProgressBar and DynamicLabel must expose setColor, setWidth, setHeight, setScaleY, clearActions, setText and setAlignment under those names. I should check each of them compiles against the named API. The comment in AudienceLifeline about LifelineWheel's 1-based index is untouched here.

To test it, I would seed MathUtils' random generator and confirm the four percentages still sum to 100 and match the previous output for the same seed. Each bar should end with scaleY equal to its percent after its duration. The labels should show "%d%%" text, centred at the same positions. A quick visual check of the panel at questions 1 and 15 would confirm the layout and colours are unchanged.